The number of milliseconds in a day is hardcoded as the bare literal 86400000 in several places: the capsule queries and the Capsule day-countdown. A reader has to decode the number, or lean on a comment, to know what it means. The code should use a named day length so its intent is clear. Behaviour must stay exactly the same.

In CapsuleStore, both capsule queries take System.currentTimeMillis() and subtract the remainder modulo 86400000 to get the start of the current UTC day. The past query compares targetDate with lessThanOrEqualTo against that value; the future query compares with greaterThan. Capsule.dDay() divides the remaining milliseconds by the same literal. The meaning of the number rests on comments, and one of them spells it out in parentheses. Android already has DateUtils.DAY_IN_MILLIS, so I'll use that in all three spots instead of writing a private constant that would copy it. Afterwards the dDay comment no longer needs to spell out the value.

DAY_IN_MILLIS is a Long equal to 86400000, so timeNow % DAY_IN_MILLIS stays Long arithmetic. The Float division in dDay still works, because Kotlin has a Float-by-Long division operator. The boundary condition is the thing that must not drift: a capsule whose targetDate falls exactly at day start must still be returned by the past query and not by the future one. Since DateUtils is an Android class, plain JVM unit tests of dDay or the queries probably need Robolectric or an instrumented test. A test should fix the day-start value and the dDay result at known timestamps.